The dependency factory classes, such as RrcFactory, implement an interface and hold provider fields whose type names (pgf, pgj) say nothing about their role. The wanted outcome is self-describing Factory and Provider types everywhere, with no change in behaviour, so the wiring reads clearly.

RrcFactory implements pgf and keeps three pgj fields: dbProvider, remoteConfigProvider and qbpProvider. Its constructor takes contextProvider, contextProvider2 and contextProvider3 and assigns them in that order. The class comment says the second is the config and the third must be a QbpFactory2. The only problem is that pgf and pgj say nothing about what they are. Java has no type aliases, so I have to rename the types themselves and update every implementer and field. That includes QbpFactory2, EbrFactory, the notification and schedule database providers, and NewsDatabaseProvider. That last class implements InstanceFactory, but its field is still a pgj.

In RrcFactory I change only the interface and the field and parameter types. The assignment order and the parameter names stay exactly as they are, so the config still comes second and QbpFactory2 third. I leave other odd names, such as pgg in SchedulerProvider, for a later pass. All other references to the two types across the project still need to be found and updated. The test should confirm that everything compiles. It should also confirm that RrcFactory.a() still returns a new AnalyticsEvent7 on each call.